In the order submission screen, the method that builds the per-sub-order remark and coupon payloads uses generic names like jsonArray, jsonArray1, jsonObject and jsonObject1. A reader cannot tell which array becomes the remark parameter and which becomes the coupon parameter without tracing the code. It is easy to mix them up when editing. I want the names to state their purpose. The serialized values sent to the presenters must stay exactly the same.

generateParam walks cartConfirmOrderBean.getOrders_show(). For each order it builds two JSON objects, both keyed by sub_order_sn. One carries the remark and the other carries the coupon_id, and each is appended to its own JSONArray. Afterwards the first array's string goes into the remark field and the second's into coupon. Those fields are then passed to the now-buy or cart confirm-order presenter. The numeric suffix is the only thing that tells the two arrays apart, and a swapped index would silently send remarks as coupons. That pairing is the real hazard. I'll rename the arrays and objects to remarkArray/remarkObject and couponArray/couponObject so the mapping is readable at each put and at the final assignment.

This is a pure rename of locals, so nothing outside the method needs to change. I won't restructure it, for example by merging into a single array or extracting helpers, because that could change the payload shape the server expects. The empty catch, the null and empty checks, and the existing comment about null or empty orders_show producing "[]" all stay as they are. A test, if one is added, should pin the output. That means checking that remark and coupon serialize to the same strings as before for a list with several orders, and that each is "[]" when orders_show is null or empty.